If downloading the stream lists fails after sign-in, the splash screen silently swallows the error and stays stuck. The day's update mark is also already set, so the lists are not fetched again until a day later. A failure should tell the user they are not online, return them to the activation form, and let the next sign-in retry the download.

Right now the check in SplashScreen compares now against PreferenceStore.getLong("DEFAULT_UPDATE_KEY"). When the mark is due, it writes now + 86400000L before it calls fetchAllData(). It writes that mark whether the download succeeds or not. The onError of that subscription only calls e.getLocalizedMessage() and drops the result. The user sees nothing and is not moved anywhere. A failed attempt therefore burns the whole day's update.

I will move the write of the mark into the success path, right after liveStreamViewModel.insertAll(channels) and before MainActivity starts. That way only a stored list counts as the day's download. In onError I will show a toast with R.string.not_online and call showActivationForm() so the user can try again. Other subscriptions in this file may still swallow errors and need a look. The test signs in with an account that has no lists. It should check that the form is visible again and that the latest toast is the not_online text. Then a second sign-in should download the lists.